The preview composable for the review placeholder builds its sample product with the `ProductItem` type. That is no longer the type this review block expects, so the preview sample does not match. It should build the right product type, with the same sample values, so the preview compiles and renders again.

Inside `ReviewPlaceholderLambda`, the composable builds a fixed sample product: id 0L, an empty string, a long repeated Ukrainian title, 0, and true. It builds it with the `ProductItem` constructor. The review placeholder block now takes `ProductItem4` instead, so the sample is the wrong type for what the block consumes. The fix is to declare and construct `ProductItem4`. The name is unclear, but it is the type the block works with. I keep the arguments exactly as they are, since `ProductItem4` probably has the same five-parameter constructor in the same order. I still need to confirm that, especially the meaning of the `0` and `true` fields.

I don't write an adapter that converts `ProductItem` to `ProductItem4`. That would add code just for a preview sample. I also leave the rest of the lambda alone: the trace event, `startReplaceGroup`, and the no-op callback cached when the slot is empty. The change is small enough that a compile check plus rendering the preview should pin it down. The check is that the long title still shows.